The note list's swipe-to-pin and swipe-to-unpin handling in the note adapter is written against unclear short-named parts of the swipe library: one-letter base classes and one-letter callbacks. Elsewhere in the same file, the library's readable names are already used. The code is hard to read and review, and it probably breaks when built against the library's public API. The swipe behaviour should stay exactly as it is, now expressed through the library's documented names. The school list adapter needs the same treatment. The touch hit-test used for swipe reactions should live in a general view utility.

The note adapter defines two static result actions. PinSwipeAction extends a class named only by a short package path, and so does UnpinSwipeAction. They override methods called a(), b() and c(). From the bodies I can tell what each one does. a() reads adapter.dataList at the stored position and changes the pinned state. b() runs after the slide and tells the listener about pins this action made. c() sets adapter to null. Yet the file's own imports already use the readable library names: SwipeableItemAdapter, SwipeResultAction and AbstractSwipeableItemViewHolder. The mix of readable and unclear names is what makes this fragile. The short names probably don't match what the library exposes publicly, and no reader can tell the lifecycle from a letter.

I'll map each class and method to its public name by matching behaviour. The pin action moves the row to the swiped direction, so its base is SwipeResultActionMoveToSwipedDirection. The unpin action keeps the default slide-back, so its base is SwipeResultActionDefault. a() becomes onPerformAction, b() becomes onSlideAnimationEnd, and c() becomes onCleanUp. Every override still calls super first, as it does now. I'm renaming rather than rewriting on purpose. I could fold pin and unpin into one class, or drop the result-action classes altogether. But the library's callback order is what makes this code work: perform, then animation end, then cleanup. Keeping one override per phase keeps that order visible. One ordering point needs care. onCleanUp nulls adapter, while onPerformAction and onSlideAnimationEnd both read it. That only holds if the library calls cleanup last, and the public names make that easier to check.

The pin action's private pinned flag stays as it is. The listener should hear only about rows this action actually flipped, and only while the adapter reference is still held. A row that is already pinned must not change and must not be reported. The unpin action changes and redraws only when the item was pinned, and it notifies no one.

onGetSwipeReactionType currently calls TouchUtils.hitTest on the swipeable container. I'm moving this to a hit-test in a general view utility class. The new one adds the view's rounded translation to its left, right, top and bottom edges, and the bounds are inclusive. I still need to check whether the old helper accounted for translation. If it didn't, a row that has been slid partway now tests against where it is drawn, which is what a swipe gesture expects. The reaction value returned on a hit, 8194, stays unchanged, as does 0 for a miss. The school list adapter has the same pin and unpin actions, plus a view holder and adapter interface under short names. Those move to the readable names too, along with the comments that mention a(), b() and c(). Other users of TouchUtils probably need a look.

A test should check the following. A pin swipe on an unpinned note sets it pinned and reports to the listener exactly once. A pin swipe on an already pinned note reports nothing. An unpin swipe clears the flag only when it was set. No callback touches the adapter after cleanup. The hit-test should return true exactly on the translated edges and false one pixel outside them.